When you pick a clock from the clock list on the main screen, the one you had selected before keeps its dark grey highlight, so two clocks look selected at once. Only the clock you just picked should be highlighted.

The adapter that binds the clock icons sets a dark grey background on the selected item, along with a color filter and a 1.1 scale. Its unselected branch only clears the color filter and resets the scale. It never resets the background. RecyclerView rebinds the old holder after a click, and that holder keeps its DKGRAY background. The fix is to set the background to Color.TRANSPARENT in the unselected branch, next to clearColorFilter. Every style the selected branch sets needs a matching reset there, or a recycled holder carries stale state over. Clearing the background to null would also work. A transparent ColorDrawable keeps the same drawable type the selected branch uses.

The test opens MainActivity and clicks the effect view of the third child in the clock list. It then idles the main looper so the rebind runs. Last, it checks that the first child's background is either null or a ColorDrawable whose color is not DKGRAY.